The static launchers on several activities are named inconsistently. AutoPaymentListActivity and AutoPaymentDetailActivity use the generic actionPayment… names, SocialSecurityBenefitActivity's launcher mentions a security account, and SocialSecurityProcessActivity's launcher has the same name as the class. Each launcher should be named after its own activity so callers can tell which screen opens.

The current names break the project's usual actionXxxActivity pattern. AutoPaymentListActivity exposes actionPaymentListActivity, which checks LoginHelp.isLogin before starting the screen. Its onItemClick calls AutoPaymentDetailActivity.actionPaymentDetailActivity with the adapter item, and that item travels as JSON under "data". Those names hint at a plain payment screen, not the auto-payment one. SocialSecurityBenefitActivity calls its launcher actionSecurityAccountActivity, which points to a different screen. SocialSecurityProcessActivity's launcher shares the class's name, which reads like a constructor and is unclear.

I'll rename each launcher to action plus its own activity name and leave the bodies alone. That means the login check, the "17101" comment, the intent extras and the missing login check on the process screen all stay as they are. Keeping the old names as deprecated aliases would only keep the confusion, so I won't. Every caller has to change too: SelfEmploymentActivity, SocialServiceFragment, and onItemClick in AutoPaymentListActivity. I still need to search for any other callers. Compiling the project is the real test, and a quick tap through each entry point should confirm the right screen opens.